The `TaskPriority` and `Logger` types are imported from many different packages across the codebase, including `app.tasks`, `app.priority`, `priority`, `loglevel`, `levels` and `task`. Every file should use one canonical location for each type. That way logging priorities resolve to a single definition and stay consistent, instead of scattered duplicates that can drift.

This file imports `Logger` from `app.logging` and `TaskPriority` from `app.tasks`. Other files reach for same-named types in `logs`, `priority`, `loglevel`, `loglevels`, `levels`, `task` and `app.priority`. A single enum is being introduced in the `tasks` package. It maps each level to an `android.util.Log` priority, for example BACKGROUND to DEBUG and LOG_LEVEL to ERROR. So all `TaskPriority` imports should point at `tasks.TaskPriority`, and `Logger` should come from `logging.Logger`.

Here that means repointing just those two imports. `app.logging.LogApi` stays as it is. I'm not moving `Logger2`, because other files standardise it on `app.logging`, the opposite direction from `Logger`. The risk is that call sites rely on constants or methods the old types had and the new ones may lack. I still need to check each `TaskPriority` constant used in this file against BACKGROUND, NORMAL, DEFAULT, WARNING and LOG_LEVEL, and check `Logger`'s API. A compile of the whole module is the real test. A small check that each enum value carries the expected `Log` priority would also help.